The culture-history list row holder is hard to read and maintain. It extends a base class with an unclear name, reaches its host activity and root view through cryptic members, and calls fragment methods whose names do not match what they do. The item field it hands to the map is named as if it were a list position, though it is really the shape id. Sibling trip and destination holders have the same problem. I want these holders to use the standard RecyclerView and Fragment names, with item and fragment members named for what they mean. Directions, navigate, go-to, delete and row-click behaviour should stay exactly as it is today.

Today CultureItemViewHolder extends a class named k1_2 and compares the clicked view against this.e. It gets the host activity through fragment.c0() and calls fragment.updatePoint and fragment.openPointDetails. The menu handler casts listener to CultureHistoryListFragment and branches on the item id. Directions, navigate and go-to first call updatePoint on the current item. Then, if the host is a MapActivity, they call showDirections, navigateTo or goTo on it. Otherwise they post a FormEvent with code 1, 2 or 3. Delete builds an AlertDialogBuilder on the fragment's activity. Every one of those map calls and FormEvents passes updatedItem.position. Reading that, you would think a list index is going to the map, but the sibling BriviMexViewHolder shows these map calls take a shape id.

The cause is naming, not logic. k1_2 is simply the RecyclerView view holder base, c0() is the fragment's getActivity(), and e is the holder's itemView. Once I see that, the right move is to use the real framework names: extend RecyclerView.ViewHolder, compare against itemView, and call getActivity(). I won't add local helpers or wrappers to hide the cryptic names, because that keeps two names for the same thing. The trip holder and the destination holder get the same treatment so all three read alike. The destination holder also has a Glide entry point under an unclear name, and it should become Glide.with.

For the fragment methods I'm choosing names that describe the effect. updatePoint is called right before every map action, so it becomes showOnMap. openPointDetails is what both the row click and the "open details" menu entry do, so it becomes openItem. On CultureHistoryItem the field position becomes shapeId. That matches TourItem.shapeId in the trip holder and stops people confusing it with adapter positions. These renames reach beyond this file. CultureHistoryListFragment has to rename both methods, CultureHistoryItem has to rename the field, and every other reader of that field or those methods needs a look, probably including the adapter that fills the item and whatever builds it from the database.

Behaviour must not move. The FormEvent codes stay 1, 2 and 3, with go-to still carrying fragment.tableName and Form.Shape.point. goTo keeps its flags true, true, false. The delete dialog still uses the fragment's activity, and its yes-only callback is untouched. The row click still fires only when the clicked view is the holder's root. One edge case is worth keeping in mind. getActivity() can return null when the fragment is detached. The instanceof check treats that as "not a MapActivity" and posts the event, so that branch is fine. The delete path, though, passes the activity straight to AlertDialogBuilder, and the trip holder calls setResult and finish on it. The rename doesn't change that exposure, and I'll keep it in mind.

Because the listener is cast to the concrete fragment in every branch, any missed rename in the fragment breaks the build, not runtime behaviour. That helps, but for the field rename I still have to make sure no reflective or serialized access to a field called position is left behind. That needs a search across the project.

A test should pin the outward behaviour. For each menu action with a non-MapActivity host, the posted FormEvent should carry the expected code and the item's shape id, with table name and point shape for go-to. With a MapActivity host, the matching map method should get that same shape id. Clicking the root view should open the bound item, clicking any other view should do nothing, and rebinding should make actions use the newly bound item.